On the VIP center screen, failures are silently swallowed. If a payment request fails at the network level, the user gets no message and is left guessing whether they paid. If the balance-payment requests fail, the screen is never told, so it can stay stuck in a pending state.

Separately, the "您有N件物品未领取" tip highlights the wrong text whenever the item count is not exactly two digits. It should highlight exactly the count.

Wanted: users see a clear "支付失败" message on payment errors, the screen learns when balance payment fails, and the highlight matches the number.

Several subscriptions in the presenter have an empty onErrorThrowable. Four of them are the payment requests. When any of those throws, for example on a network or parse failure, nothing happens: no toast and no callback to the view. That is the worst outcome for a payment, because the user cannot tell whether money left their account. I'll show a short Toast with "支付失败" using MyApplication.getContext(). That matches how the presenter can reach a context without depending on the activity's lifecycle. A toast is enough here. A new view method would widen the IVipCenterActivity interface for what is just a user notice.

Two other requests also swallow errors, and they report through iVipCenterActivity.getVipBalancePay. On error they should call that same method with false as the first argument, so the view handles the failure as it already handles a negative result. The second argument differs between the two call sites: false in one and true in the other. It probably tells apart two flows, and each error path must pass the same value its own success path uses. I still need to check that the view treats a false result sensibly, for example by dismissing any loading state.

The span bug is plain arithmetic. The tip is "您有" + number + "件物品未领取", so the digits start at index 2. The current end index is a fixed 4. For a single-digit count that colors the digit plus "件", and for three or more digits it cuts off the tail. The end should be 2 + String.valueOf(number).length(). That is always within the string, because the suffix follows. A negative number would include the minus sign in the highlight, which is harmless. I'll update the comment so it describes the digit range rather than fixed indices.

Tests should pin down three things. First, the highlighted range for counts of 1, 12 and 123 covers exactly those digits. Second, each payment error path shows the failure toast. Third, the two balance error paths call getVipBalancePay with false first and keep their own second argument.